The composable lambda bodies in the e-paper slot content, and the similar content classes beside it, cast `composer` to `Composer` over and over, even though each body already declares that local as `Composer` from `obj`. The casts do nothing, but they clutter long expressions like the theme-colour lookups and the skip checks. They also suggest the variable might be some other type, which makes these bodies harder to read and review. I want these bodies to read plainly, with each composable doing exactly what it does today.

Every branch of `EpaperSlotContent.invoke` starts the same way. It casts `obj` once into a local `Composer composer`. It then tests whether the low two bits of `obj2` equal 2 and, if so, asks the composer whether it is skipping. Inside that test, and again in the `else` branch where the icon colour is read through `consume(AppTheme.LocalThemeColors)`, the code writes `(Composer) composer`. Since `composer` is already statically a `Composer`, each of those casts is an identity cast. The compiler checks nothing new there and the runtime does no extra work. They are pure noise.

The only real cast to `Composer` in these bodies is the first one, `(Composer) obj`. That is where a wrong argument would raise a ClassCastException, and it stays as is. The comment in `IconLambda` says that a non-Composer throws ClassCastException, and that remains true because the first cast is still there. Dropping the inner casts therefore cannot change which inputs fail or where they fail.

I considered going further. I could drop the aliases `composerImpl` and `composerImpl2` and call `composer.getSkipping()` and `composer.skipToGroupEnd()` directly. That would also fold the assignment-inside-the-condition form into something simpler. But that reshapes the short-circuit expressions that the nearby comments describe, and it touches more lines than the problem calls for. So I keep the aliases and the `&&` structure exactly as they are and only strip the casts. The flag test with `& 3` and `== 2` is untouched. The rule still holds that `getSkipping()` is called only when that test passes, because `&&` still short-circuits. The painter and string resource ids, the `0, 4` arguments to `IconCalls.icon`, and the `UnitObject.INSTANCE` return all stay the same. One comment in the slot content says the cast and the skipping call happen only when the flag test passes. With the cast gone, that wording is slightly stale and probably deserves a small touch-up to talk about the assignment instead.

The same pattern shows up in the sibling classes, so they should get the same treatment in the same pass. That keeps the codebase consistent. `EpaperMessageContent` has the cast in its skip checks, in its `composerImpl2` aliases before `startReplaceGroup`, and inside the `textColor` lookup passed to `TextCalls.text`. `ComposableContent` has it in all three cases, including the `themeStyleV1` icon colour and the remembered-value blocks. `IconLambda` has it around the `primaryIconColor` and `secondaryIconColor` lookups. Other content lambdas probably follow the same template and still need a look, so the cleanup doesn't stop halfway.

There are no edge cases in the usual sense, since the change is type-neutral. The one thing I have to watch is that I remove only casts applied to a variable already typed `Composer`, and never the cast from the raw `Object` parameter. Removing that one would stop the code from compiling, or worse, loosen the contract. I also keep the parenthesisation intact around `(ThemeColors) composer.consume(...)`. The `ThemeColors` cast applies to the result of `consume`, and that cast is needed.

Any test should pin behaviour, not syntax. With flags whose low bits equal 2 and a skipping composer, the body should call `skipToGroupEnd` and emit nothing else. With other flags, for example 3, or with a non-skipping composer, it should look up the same painter and string ids and colour the icon from the theme's `iconColor`. Passing a non-Composer as the first argument should still throw ClassCastException. Those expectations should hold identically before and after the cleanup.